The app manager screen no longer builds against the current package layout: its adapter, utility, extension and model imports point at locations that have moved. Its uninstall flow also misbehaves. When the user cancels one system uninstall prompt in a multi-app selection, the whole selection is sometimes dropped instead of moving on to the next app, depending on how many were selected. The deep-clean result screen also gets an empty total. Cancelling one app should skip only that app and carry on. The result screen should get the real count and size.

Right now the RESULT_CANCELED branch of the uninstall result handler bumps deletedCount and currentDeleteIndex, then compares selectedApps.size - 1 against the new index. If the size minus one is greater than the index, it clears selectedApps and loadedApps and redraws every row. Otherwise it calls requestUninstall(true). The comment above it spells out the effect. With three selected and the first cancelled, the index becomes 1 and 2 > 1 holds, so everything is thrown away. With two selected, 1 > 1 fails, so the second package is requested. That is backwards: cancelling early in a large selection wipes it, and cancelling in a small one continues. A user who declines one app expects the rest to still be offered.

The fix is to drop the condition and always call requestUninstall(true) after advancing the index. I prefer this to flipping the comparison. requestUninstall already handles running past the end: its catch resets the selection, and isCanceled keeps this screen open instead of jumping to the result screen. So no bounds check is needed here. A second check would only copy that logic and could drift from it. I'll rewrite the comment to describe the new flow. I'll leave the "any other result code" branch alone, since it still drops the whole selection on purpose.

Edge cases. If the last selected app is cancelled, the index goes past the end and the catch path takes over, so the screen stays put. If every app is cancelled, the same thing happens after the final one. If the first is cancelled and the rest confirmed, the flow should end on the uninstall result screen as normal. I still need to check that requestUninstall reads currentDeleteIndex freshly on each call, and that deletedCount counting a skip doesn't throw off whatever decides the finish.

The result-screen intent for the non-uninstall path sends "total" as an empty string. I'll pass selectedApps.size and the screen's selectedBytes as "bytes", so CleanedAnimationsActivity can show real figures. Its reader probably needs to read an int and a long rather than a string. That still needs a look on the receiving side.

The rest is imports. The adapter now comes from app.adapter.AppListAdapter2, aliased to InstalledAppsAdapter so the field types stay as they are. Its apps list is now typed as List<AppInfo>, which helps callers here. AppUtils moves to app.utils. The applyStatusBarColor, setKeepScreenOn and clearKeepScreenOn Activity extensions now live in app.system. setGone and setVisible come from the AppUtils object in app.system, as does getCurrentTimeMillis. getLoadingState is imported under the alias getFinishEvent so call sites keep their name. currentTimeMillis used to be a property, so onCreate now has to call getCurrentTimeMillis(). AppInfo and JunkItem move to app.model.

A test should load a few installed apps of different sizes and check they list largest first. It should select all, cancel the first uninstall prompt, and assert that the next intent targets the second package rather than clearing the selection. Then it should confirm the rest and check that only the skipped app remains, that the removed packages are gone, and that the result screen starts with "uninstall" set to true.